The finish-spin callback of the second slot game builds against helper types (a unit value, a property reference, a lambda base) instead of the standard Kotlin runtime types the rest of the game uses. It should use the standard Kotlin types so it compiles and links consistently.

Today FinishSpinAction extends LambdaBase, reads SecondGameActivity.delegatedProperties into a PropertyRef<Object>[] and returns UnitValue.INSTANCE from invoke() after calling updateTexts(). SecondGameActivity imports kotlin.reflect.KProperty and kotlin.jvm.internal.Lambda, so delegatedProperties is probably typed with KProperty. That means the PropertyRef local no longer matches. Callers on the Kotlin side most likely expect kotlin.Unit as the result, not a separate unit singleton. I'll switch to Lambda, KProperty and Unit.INSTANCE. That is better than keeping thin wrapper types, which would only duplicate the runtime and drift from it. The behaviour of invoke() itself does not change.

The same swap has to happen in every class that touches delegatedProperties or returns unit: ReelRevealAction, ResultBackCallback, BetLongClickListener and GameActionClickListener. Other uses of the old types still need a search. UiCallback stays as it is. A test should check that invoke() calls updateTexts() on the activity and returns exactly Unit.INSTANCE.